The part of day never advances while the app runs. DayStatus reads a calendar that is fixed once when the class loads, and the month lookup uses a constant. Both should follow the real current time, so morning, evening and night change while the game stays open.

The rooms test sets the game to 10 o'clock by writing HOUR_OF_DAY straight into DayStatus.calendar. That only works because getPartOfDate reads the calendar as it was at class load and never refreshes it. Once getPartOfDate resets the calendar to System.currentTimeMillis() on every call, any hour set directly is overwritten at the next read. So the test has to control the hour some other way. I plan to keep the instant real and change only the calendar's time zone, so the local hour comes out as the one wanted. A shared helper in Player, Player.atHour, does this, and RoomsTest calls it instead of touching the field. That leaves the DayStatus and Calendar imports unused, and they can go.

The helper's offset math keeps the offset between -12 and +11 hours, so the resulting date may be the day before or the day after the real one. The rooms test only cares about the part of day, so that is fine. What the test must pin down is that 10 o'clock still leads through the city to each room with the daytime people present, even though the clock is now read live.